The price_master assertions in ReplicateImportTest, and in the other model tests, all repeat the same boilerplate. Each one runs query(), casts columns to BigDecimal or Timestamp, strips trailing zeros from prices, trims timestamps to dates and joins the fields into strings. Every test file carries its own private formatter for this (describe, column, history, prices), so the checks are verbose and easy to get subtly wrong. I want each such assertion to compare one readable list of expected rows against what the database holds, with the same formatting rules everywhere.

Right now ReplicateImportTest fetches rows through query(), which gives a List of Map<String, Object>. In the first replication test it loops over two rows and checks each column separately. It casts eo_id to BigDecimal for intValue and compares mrp_price to 125 with compareTo. It also turns effective_dt into a LocalDate. The second test passes each row through a private describe() helper that builds "eo_id itm_id type price uom". That helper depends on naming every column and on stripTrailingZeros().toPlainString(). NewPriceTest, CategoryRateTest and CustomerRateTest each have their own version of this: column(), history(), and two prices() methods.

The cause is that query() returns loosely typed maps, and the row maps are HashMaps. Column order is lost, so no generic formatter could just walk the values. That is why each test names its columns by hand. The fix belongs in ModelTestCase. I'll make query() build rows as a LinkedHashMap so select-list order survives. Then I'll add a shared lines(sql, params...) helper that renders each row as its values joined by spaces. Numbers lose trailing zeros, and date columns probably print as plain yyyy-MM-dd, since the expected "2026-06-01" depends on it. One formatter in the base class is better than keeping four per-file formatters in step.

In this file, each assertion becomes a single list comparison. The first test expects "101 C 125 2026-06-01" and "102 C 125 2026-06-01". The second expects the same three strings it already had. Comparing whole lists also checks the row count, so the separate size asserts can go. Without them the BigDecimal, Timestamp, List and Map imports are unused and should be removed. Elsewhere, NewPriceTest checked usr_id_create_dt against a runtime timestamp. That can't be a fixed string, so there it becomes a count query with a ">= ?" parameter.

Edge cases need a look. Plain integer columns like usr_id_create should print as "7". Decimals such as 337.5 must not come out as 337.50 or in scientific notation, which is why toPlainString matters. A value like 125.00 has to come out as "125". Null columns should probably render as "null" rather than throw. The tests themselves pin the behavior: the exact strings, including the date formatting and the stripped zeros, must match what the old hand-built assertions accepted.